Reading a rectangular region from the bitmap gives wrong pixels unless the region's left edge and width both fall on 8-pixel boundaries. Unaligned windows pick up extra pixels on the left and lose pixels on the right. Rows also ignore the caller's scan length. Any window, including one that runs past the right edge (where pixels should be white), should return exactly the requested pixels with the right colours.

Today the row loop walks whole bytes from x/8 up to but not including (x+width)/8 and writes 8 pixels per byte. When x is not a multiple of 8, the bits before x in the first byte are still written. When x+width is not a multiple of 8, the final partial byte is never read, so the row comes up short. idxData just keeps advancing from offset, so each row begins wherever the previous one stopped, not at offset + row*scanlength. And when the window extends past bytesPerRow, rowIndex + j reads into the next row's data.

My plan is to round the end up with (x+width+7)/8 and skip any bit outside [x, x+width). A skipped set bit must still advance currentPosition, because indexedColors is consumed once per set bit, starting from indexBitCount for the row. Skipping that step would shift every later colour in the row. Bytes at or beyond bytesPerRow become 0, so those pixels come out as the unset-bit value, which is meant to be white. I also reset idxData per row from scanlength. The companion BitmapData gets the same per-row reset and a right-edge check, so both should agree. Tests should cover an unaligned x and width, a coloured set bit sitting left of the window, a scanlength wider than width, and a window that extends past the right edge.